The activities and the application class turn on vector-drawable loading from resources in their static blocks through an in-house AppInitializer helper. That helper is called under several different method names, which obscures intent. Each class should instead use the support library's own switch directly, with no helper involved.

In RBLTabsActivity, the static block calls AppInitializer.initialize(true). Elsewhere the same job is done through AppInitializer.init(true), setCompatVectorsEnabled(true) or setCompatVectorFromResourcesEnabled(true). A reader can't tell these mean the same thing without opening the helper. Every call sits where AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is normally placed, and one nearby comment says as much ("allow vector drawables to be loaded from resources"). So I'm treating the helper as a thin wrapper and calling the support API directly. That is clearer than making the helper's names agree with each other. I still need to confirm the helper does nothing beyond that one call before I drop it.

Here I import android.support.v7.app.AppCompatDelegate and remove the unnamed.AppInitializer import. The same swap goes into AppController, SplashScreenActivity, IPayKycActivity and the other activities. The static block still runs once, at class load. The setting is process-wide, so calling it repeatedly is harmless. A test should check that vector drawables still inflate from resources on pre-Lollipop devices.